The web activity hosting the H5 pages is hard to read and review because it relies on bare numbers: API-level checks compare against 21 and 19, and the permission-result handler matches a literal 4097. Readers must work out what these numbers mean, and the permission code can drift from what the image picker actually requests. I want these expressed by name, with no change in behaviour.

In this activity, mixed-content mode is enabled only when SDK_INT is at least 21. onResume calls isreload and isCloseWebView calls callEvaluateJavascript only when SDK_INT is at least 19, otherwise finishWebView(true). onRequestPermissionsResult forwards to imagePickHelper when requestCode equals 4097 and the helper is not null. The logic is fine, but the numbers say nothing. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping them in keeps every comparison identical. That includes the >= bound, so API 19 and 21 still take the new-API path. The sibling web activities get the same treatment, so the style stays consistent.

The permission code matters more. A literal 4097 in the activity only works if it matches the code the picker passes when it asks for permissions, and nothing ties the two together. I'll refer to the request-code constant on ImagePickHelper instead. First I need to confirm it exists, is public, and still equals 4097. If it differs, image picking would quietly stop receiving results. I won't change the null guard on imagePickHelper. Nothing here changes behaviour, so a check only needs to show that a permission result with the picker's code still reaches imagePickHelper and other codes do not.